Several activities keep their ImmersionBar status-bar helper in a field called loadingManager. The name wrongly suggests it handles loading indicators, which misleads readers of code that already has loading dialogs nearby. The field should carry a name that says what it holds, with behaviour unchanged.

In ActivityMessageActivity the field typed ImmersionBar is named loadingManager. onCreate builds it with ImmersionBar.with(this).statusBarDarkFont(true, 0.2f) and calls init, and onDestroy null-checks it and calls destroy. Nothing about it manages loading. The same misleading name is in IdeaFeedbackActivity, AdvertSpecialActivity, HelpFeedbackActivity, AppraiseActivity, SystemMessageActivity, MessageCenterActivity and ComplainActivity. It is most confusing in AppraiseActivity and ComplainActivity, which sit it beside a real loadingDialog. Probably other activities carry it too and need a search. I rename the field to immersionBar everywhere for consistency, rather than pulling the setup into BaseActivity. That would change lifecycle ordering and is more than a naming fix calls for.

This is a pure rename. The status-bar configuration, the init call, the null checks and the order of destroy relative to super.onDestroy and presenter.release all stay as they are. AdvertSpecialActivity keeps its unguarded destroy. It is a private field, so nothing outside each class refers to it, and a compile of the project is the real check. There is no behaviour for a new test to pin down.